In the school-payments scan2pay list activity, some local variable names are misleading. The parsed publication date is called `data`, and the endpoint string passed to `paymentApi.get` is called `apiAdapter`. The names should say what the values are, so the code reads clearly and matches the sibling payment and donation activities being cleaned up in the same way.

Right now the code parses `dateString` with the "yyyy-MM-dd" pattern and stores the result in a `Date` named `data`. It then reformats it with "EEEE, MMM dd yyyy" into `newFormat`. In the background task, the relative endpoint "collections_scan2pay_production/school_payments/" sits in a variable called `apiAdapter`, even though the class already has real adapter objects. Neither name says what the value is. `data` reads like a typo or a data structure, and `apiAdapter` suggests the wrong type.

I'm renaming them to `date` and `path`, the same names used for the matching spots in the tap2pay school payments activity. That keeps the group consistent. Both are method-local variables, so nothing outside these two methods needs to change. The parsing patterns, the formatted output and the request path stay exactly the same. No test should see a difference beyond the code still compiling and the list rendering as before.